The translations feed now sends more snackbar strings than the SnackBarTranslations model reads: stream-unavailable, reload, offline-retry, delete/download-data requests, swipe-up hints and others. Gson silently drops them, so the app can't show these localized messages. The model should pick them up.

Right now SnackBarTranslations ends at youOffline, so any extra keys in the snackbar block of the feed are ignored when Gson deserializes it. New UI needs these texts, such as a stream-not-available notice, a "got it" dismiss label, an app-not-installed message and a swipe-up-to-next-story hint. Sibling translation classes like LoginTranslation, ArticleDetailTranslation and NudgeTranslations are getting the same kind of extension, so I'll follow their pattern. Each field gets @SerializedName matching the feed key, is a non-null String, and is appended at the end of the constructor.

The catch is nullability. Gson skips the Kotlin constructor, so a language feed missing one of these keys leaves null in a field declared non-null, and the failure only appears when that field is read. I'm keeping the type consistent with the existing fields, but I should check whether any code builds this class directly, because that code will need the new arguments. A test should deserialize a sample snackbar JSON and confirm each new key maps to its field.